HomeFragment still calls the home screen view model and the base fragment through names that no longer exist. The base fragment now names its snackbar-anchor hook and its message helper differently. The view model exposes its LiveData streams as properties instead of getter functions, and it has renamed the home-pods refresh. Until HomeFragment follows these names, the module does not compile. Bring the fragment up to date so it builds again. Keep the existing behaviour: refresh on resume and after returning from the launched activity, populate the adapters, anchor snackbars, and show error messages.

HomeFragment refreshes the balance and the home pods in onResume and in the activity-result callback. It overrides getSnackbarAnchorView to return the lateinit snackBarView. In onViewCreated it observes five streams with viewLifecycleOwner: tabs, flags, home pods, the error state, and recommendations. It reads them through getters like getTabsLiveData(), and it shows errors with snackBar(errorMessage.msg). Other files have renamed members of both BaseHiltFragment and the home view model, so each of these call sites now points at something that no longer exists.

The fix is to follow the new names instead of adding compatibility shims to the view model or the base class. The override becomes getAnchorView(). Error messages go through showMessage(). Refreshing uses refreshHomePodsData(). The streams are read as the properties tabsLiveData, flagsLiveData, homePodsLiveData, stateFlow and recommendationsLiveData. Keeping the old getters alongside the properties would leave two ways to reach the same data. Keeping a snackBar wrapper would hide which helper the base class now expects fragments to use.

The behaviour inside each observer does not change. Null lists are still skipped, so the previous rows stay. A true flag still submits a single SpacerPod to errorAdapter. Home pods still feed the explore-brands section and recommendations feed podsV3Adapter. The anchor getter still reads the lateinit field, so the warning in its doc comment about calling it before onViewCreated still applies under the new name. I should confirm two things: that getAnchorView in the base class has the same View return type and open modifier, and that showMessage still shows a snackbar anchored through that hook, so error messages land in the same place. It is also worth checking whether the refresh rename changed anything about refreshing beyond the name.

Other callers of the old view model getters and of getSnackbarAnchorView in other fragments probably need the same update. A test should check that onResume and the activity-result callback trigger both refreshBalance and refreshHomePodsData. It should check that an emission on stateFlow reaches showMessage with its msg. It should check that list emissions reach the right adapters, and that null lists are ignored.